In the weather popup's temperature chart, the night-point branch stores its separate bean in a variable called `data2`. The name doesn't say what the bean holds. Give it a descriptive name so the day/night split is easier to read. Behaviour must stay exactly the same.

When building chart entries in `WeatherPop`, the else branch handles night points. It creates a fresh `WeatherAllEntity.CastsBean` and copies in only the date, night weather, night wind and night power. It marks the bean with `setNight(true)` and attaches it to an `Entry` whose y-value is the parsed night temperature. The comment explains why: the selection listener tells the two lines apart by this bean. The variable holding it is called `data2`, which sits next to `data` and reads like a second copy rather than the night-only view. I want to rename it to `nightData` so the name matches the comment and the setters.

This is a rename of a local variable, so nothing outside this block refers to it and no other file needs to change. The fields copied, the `isNight` flag and the entry's x and y values all stay the same. I'll leave the other branch and the `LineDataSet` setup untouched. No new test is needed. Existing chart or selection behaviour, if covered, should pass unchanged.